Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember those values or trust nearby comments. The visibility calls should use the named Android constants so the intent is clear and the screens behave exactly as they do now.

In ExpiredVelvoVioCallbacks, the success path hides bundlesRecyclerView with setVisibility(8). It hides it again with 8 when the expired list is null or empty. In the else branch it shows bundlesRecyclerView and titleView with setVisibility(0). Oddly, the same block already hides titleView with View.GONE, so one method mixes literals and constants. The literals are equal to View.VISIBLE and View.GONE, so swapping them in changes only how the code reads, not what it does. I'll keep the hide-first-then-show order and the empty-state placeholder exactly as they are.

The same clean-up belongs in the other callbacks, fragments and adapters that use 0 and 8. Some of those files need an android.view.View import added. Comments there that explain "0 is VISIBLE, 8 is GONE" become redundant and should go. This file already uses View.GONE, so it probably imports View already, but I'll confirm. No behaviour change means no new test. Existing tests for the empty and non-empty expired-bundle states should still pass unchanged.